Settings and service lookup each have redundant entry points. Settings go through two interface names, WeatherSettings and AppSettings, and the service registry is reached through INSTANCE, through instance, or through its static getService. Callers pick among these inconsistently. The code should have a single settings interface and a single way to look up services, so readers and new code don't have to guess which form is correct.

WeatherSettingsManager currently implements WeatherSettings. According to the AppSettings doc comment, this is how it gets AppSettings. Inside the manager, the interstitial setup and the Facebook onError callback cast the looked-up service to WeatherSettings. Parsers, WeatherManager and TechnicalMapsFragment cast the same service to AppSettings. ServiceLocator also exposes INSTANCE and an alias instance, but getService is static, so calling through either field is the same as calling it on the class. That leaves three spellings for one call and two interface names for one contract. I want WeatherSettingsManager to implement AppSettings directly, every cast to use AppSettings, and every lookup to be ServiceLocator.getService. The two instance fields go away. WeatherSettings probably goes too, and any remaining references to it elsewhere need checking.

I'm not keeping WeatherSettings as an empty alias because it would still give two names for one thing. The risk is any method declared only on WeatherSettings. getAdRequest is already called through AppSettings elsewhere, but getAdConfig and anything else used through the old name still need a look. A compile is the main check: nothing should still reference WeatherSettings, INSTANCE or instance. A test should confirm that the service registered under WeatherSettingsManager's class name is found by ServiceLocator.getService and casts to AppSettings.